The document loader for legal info uses throwaway local names, `str` for the document text and `k` for the resource key. That makes the fallback chain hard to follow: partner resource, then the iPass/omclient config, then the branded custom-file path. The loader should read clearly, with names that say what each value holds. Its behaviour must stay exactly as it is: the same lookup order, the same early returns and the same empty-string result. The sibling imprint/privacy loader needs the same cleanup.

Today `loadDocument` keeps everything in one local, `str`. It starts as "" and takes the partner lookup for key `k`. If that is empty, it takes the iPass lookup, either directly for non-branded apps or inside the branded branch's preset-partner path. At the end it is overwritten with `sb.toString()` and returned. Because one vague name carries four different meanings, a reader has to trace the whole method to know what is returned. The comment near the end already has to explain that the value holds the custom file's text for branded apps and "" otherwise. I'll rename `str` to `document` and `k` to `resourceKey`. There is a second local `key` inside the branded branch, and I'll leave it as it is. A rename is the smallest step that fixes readability. Splitting the method into helper functions would also help, but it would risk changing the early-return logic and the order in which `sb` is filled, and that is not what's wanted here.

Every read and write of `str` has to move, including the final assignment from `sb` and the return. Any `str` that is missed stops the build, so partial edits can't slip through. `ImprintPrivacyDataUtil.loadFile` gets the same treatment: `key` and `content`, with the log messages built from the renamed key. Behaviour stays the same, so the existing tests should still pass. A useful test would fix the result for each source: partner hit, iPass fallback when not branded, and the empty result.